The file-format adapters (ISIS, FASTA, ConsurfAdapter, ProfTmb, DSSP, HSSP and others) each set their data class by looking up a hard-coded class-name string at runtime and cache it in a static field. They also compare knowledgeStatus() against bare integers. Both habits are fragile and hard to read. The adapters should reference their model types directly and use the named status values, with unchanged behaviour.

Right now the IsisAdapter constructor fills dataClass through a lazily cached static proteinClass field. That field is set by a loadClass helper, which calls Class.forName on the string "minonia.model.protein.Protein" and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern looks like an old workaround for class literals. It hides the dependency from the compiler, and a typo in the string would only show up at run time. I'll assign Protein.class directly, so the compiler checks the reference, and then delete the cache field and the helper. I need to make sure Protein is imported or already in the same package. Keeping the helper makes no sense once nothing calls it.

When the adapter parses residues, it checks knowledgeStatus() == 0 to decide whether a wildcard residue gets its real ID. The intent is ModelItem.UNKNOWN, so I'll use that constant. This assumes UNKNOWN really equals 0, and I should check that in ModelItem. The same cleanup applies to the other adapters, including HSSP, where the 3 becomes FILEPOINTER. A test should parse an ISIS file into an existing protein that has unknown residues and confirm they become known with the right IDs. It should also confirm that dataClass is still Protein.